Several getter helpers in ConfigUtils, and getTopActivity in BaseApplication, store the result in a local variable only to return it on the next line. This redundant-local pattern adds noise and trips static-analysis warnings. The getters should return their values directly, with behaviour unchanged.

The two string getters in ConfigUtils, one using a passed context and one using BaseApplication.getAppContext(), and the boolean getter all follow the same steps. Each lazily initialises the shared preferences field with CONFIG_NAME and MODE_PRIVATE when it is null. Each then reads the key with the default into a local named value and returns that local. BaseApplication.getTopActivity does the same with activityStack.lastElement(). None of these locals is reused, logged or checked, so they only add lines.

I'll return each expression directly and leave the lazy initialisation, keys, defaults and mode as they are. The existing comment in getTopActivity stays, because lastElement still throws on an empty stack and this cleanup deliberately leaves that alone. Existing tests, if any, should pass without change. A quick check could still confirm that the defaults come back for missing keys and that stored string and boolean values round-trip.